The blinking cursor in the date entry builds its fade spec through a project-local tween helper. The other animation specs in the app now use the standard Compose tween. The cursor should follow the same convention. It should still fade between full and zero alpha over 500 ms, linearly, reversing, with no start delay.

Today the cursor's alpha comes from rememberSliderState over a transition. It runs from 1.0f to 0.0f, driven by LayoutFactory.repeatable wrapping LayoutFactory.tween(500, 2, Easings.Linear) with RepeatMode.Reverse. The middle argument of 2 is unclear. It probably signals "use the default delay" rather than a literal 2 ms delay. The related specs elsewhere (drag handle, calendar content, view tabs, loading overlay, switch thumb) are all moving to androidx.compose.animation.core.AnimationSpecKt.tween. They pass 0 in that slot, so I do the same here with an explicit zero delay. This keeps the 500 ms duration and linear easing. I leave the repeatable wrapper, iteration argument and reverse mode alone.

I still need to confirm that LayoutFactory.repeatable accepts the TweenSpec that the standard tween returns. Otherwise the repeatable call has to change as well. I also need to check that no remaining caller depends on the old helper's return type. A test should pin down that the cursor alpha starts at 1.0, reaches 0.0 after 500 ms along a linear curve with no initial delay, and then reverses.